On the shop search page, the clear control is an icon with the word 清除 beside it. Today the word is not treated as part of the control: tapping it may not empty the search box, and it may stay visible once the text is gone. Icon and word should act as one.

Right now the binding exposes ivClear as the bare clearIcon ImageView. ShopSearchActivity and its listeners probably hang the click handler and show/hide logic on ivClear, so only the icon reacts. The word 清除 sits next to it, outside that view. That means a tap on the word does nothing, and the word is probably left showing after the box is emptied. Rather than wire the word separately in the activity, I point ivClear at the container that holds the clear icon and its word. That way the existing listener and visibility code cover both without changes. I reach that container through searchIcon.getParent(). I still need to confirm in the layout that this is the same parent the clear icon and word live in.

Since the field is no longer an ImageView, I retype it as View. Any caller that relies on ImageView-only calls, such as setting an image, still needs a look. The 返回 cancel path should be untouched. A test should type a query, tap 清除, and check three things: etInput is empty, 清除 no longer appears on screen, and tapping 返回 still finishes the activity.